The manufacturing data block and the fault history are not reliable to compare or copy. A copy of the manufacturing data should be fully independent, so editing its calibration tables or nested channel calibration never touches the original. Comparing either block should count each changed field once. That count is what tells the app whether the data it holds still matches what the unit sent.

The sibling status block's compareTo has the kind of bugs I now suspect elsewhere. It compares imsi with itself. It checks the cellinfo array with == instead of Arrays.equals. It counts radioInitFailureCount twice and never counts radioPowered. I am fixing that comparator. T_PARAM_MFGDATA and T_FAULT_HISTORY need the same review. The manufacturing block also carries nested calibration objects: chanPSACCal, plus the chanERCal array whose scaleFactor, acFloorCal and zeroCal tables have a row per range. If its copy constructor copies references instead of cloning each nested object and each row, the copy and the original share those tables. An edit to the copy would then leak back and hide itself from compareTo. So I want a deep copy, and a comparison that uses array-content equality, going into the 2D tables, and counts one per field.

The test should pin some default table entries so the per-range rows stay as they are, such as chanERCal[1].scaleFactor[7] and chanERCal[0].acFloorCal[1][7]. It should check that a fresh copy compares as 0. It should then change three things: a scalar in a nested object, one cell of a 2D table, and a top-level field such as calDate. The original must keep its values, and the count must be exactly 3. For fault histories, two fresh ones compare as 0, and setting one faultCode entry gives 1.